When the XML query output decides which columns need special handling, it marks a column only if its type value is -1. That is a hard-coded magic number. Columns should instead be flagged by comparing against the proper JDBC type for long character data, so the meaning is explicit and stays correct.

In the loop over sblTypes, each entry is parsed with SbUtilities.getInt into a local called iYes. abTypeFlags[iType] is set when that value equals -1. The name reads like a yes/no marker, but the values are really JDBC type codes, and -1 happens to be the code for LONGVARCHAR. The literal hides that meaning. If the list ever carries real type codes from result-set metadata, only a reader who knows the constant table would see the intent.

I'll import java.sql.Types, rename the local to iJDBCType, and compare it against Types.LONGVARCHAR. That keeps the current behaviour, since the constant's value is -1, while naming what is being tested. I'm not widening the check to CLOB or LONGNVARCHAR, because that would change which columns get flagged. The code that builds sblTypes probably changes in other files so that it emits real JDBC codes; that still needs a look. A test should check that a LONGVARCHAR column gets its flag set and that VARCHAR and other types do not.